When the drag handle in the bottom sheet is used, the sheet should expand or collapse. It does not do that reliably today, because the drag handler fires the handle's generic click. The handler should run the handle's own expand/collapse behaviour and report whether that succeeded.

Right now `isDragEnabled` in `SurfaceActionHandler` casts `target` to `BottomSheetDragHandleView` and returns `performClick()`. That only reports whether some click listener ran. It does not tell me whether the sheet actually changed state, and it depends on the handle having a click listener wired to the right action. The handle's own `expandOrCollapseBottomSheetIfPossible` does the toggle I want and returns a boolean for whether it could act. That method is private, so I'll reach it through `PrivateMembers.call` on `BottomSheetDragHandleView.class` and unbox the result as `Boolean`. That means importing `util.reflect.PrivateMembers`.

The existing contract still holds. The handler must be registered only where `target` is a drag handle. The call also relies on that method name existing on the class, so a rename would break it at runtime rather than at compile time. The result could also be null, which would throw when unboxed; I'm not sure `PrivateMembers.call` can return null, so that needs a look.

A test should check three things: the sheet toggles between expanded and collapsed, the method returns false when no sheet can be toggled, and no click listener is needed for it to work.